ConfirmDialog has a public final method called init2 that binds its views and then their listeners. The name says nothing about what the method does, which makes the constructor and the comments hard to follow. The method should have a descriptive name.

ConfirmDialog's main constructor calls super with the theme, assigns content, title, the button texts and the two listeners, and then calls init2. init2 runs bindViews and then bindListeners. The order matters: the constructor comment says the fields must be set before init2 because bindViews reads them, and the method comment says views must be bound first because bindListeners uses confirmView and cancelView. "init2" hides all of this, and it suggests there is an init1 somewhere, probably in BaseDialog. I'm renaming it to initViews, which describes the work. Keeping init2 as a deprecated alias would only preserve the poor name, so I'm not doing that.

The behaviour stays the same: the call site, the bindViews-then-bindListeners order and the final modifier are unchanged. The constructor comment has to name the new method too. Because the method is public, I still need to check the rest of the project for outside callers of init2 and for a subclass or BaseDialog that declares a method with the same name. A test should confirm that building the dialog still fills the views with the given texts and attaches the confirm and cancel listeners.